The map dialog code is hard to read because of its local variable names. Each of the four marker dialogs (hot spot, port, lock and warehouse) inflates its view into a variable called `layout1`. The suffix suggests a second layout that never exists, so every reader stops to look for it. Alongside the same tidy-up in the main map screen (`markerItemFlex`, `accommondationLayout`, `shpoingLayout`), these should get plain, accurate names. Nothing the user sees may change: the same dialogs, texts and route buttons as now.

Today each of `showHotDialog`, `showPortDialog`, `showLockDialog` and `showWarehouseDialog` in `MapDialog` follows the same pattern. It inflates its own dialog layout with `LayoutInflater.from(context)` into a local `View layout1` and hands that view to `applyWindowStyle`. Every `findViewById` lookup after that goes through `layout1`: title, route button, detail, address, time and photo views. The name `layout1` is a single local variable in each method, and no method has a `layout2` or any other layout. The numeral carries no meaning and invites the question of what it is counting.

The fix is a rename of that local to `layout` in all four methods, at the declaration, the `applyWindowStyle` call and every `findViewById` call. I considered other names such as `dialogView` or a per-dialog name like `portLayout`. Each method holds exactly one inflated view and already says which dialog it builds in its own name, so plain `layout` is enough and keeps the four methods uniform. I also considered pulling the repeated inflate-and-style step into a helper. That would change structure rather than names and mix a refactor into what should be a purely cosmetic pass, so I am leaving the method bodies as they are.

Scope matters for the risk. Each `layout1` is declared inside its own method and nothing outside reads it, so the rename stays local. Some uses sit far from their declaration. In `showHotDialog` and `showWarehouseDialog`, the `details` and `address` lookups come after the button listener and the snippet split. In `showLockDialog`, the title and button lookups come after the `split("#")`. I need to catch every one of these. A missed one would not fail quietly; it would stop compiling, so the compiler guards completeness. I also have to check that no existing local or field named `layout` is being shadowed. The anonymous `OnClickListener` bodies take a `View v` parameter, so they do not clash.

The same cleanup applies in the main activity, which changes with this. The marker-building loops and the POI search result loop name their `MarkerItem` `markerItemFlex`. That becomes `markerItem`, because "Flex" describes nothing. In the nearby-search bottom sheet, `accommondationLayout` and `shpoingLayout` are misspellings and become `accommodationLayout` and `shoppingLayout`. The resource id `map_select_shoping` keeps its spelling, since renaming it would mean touching the layout XML as well. That can be a separate step if wanted.

The snippet handling must stay exactly as it is. The `split("#")` calls, the `s[0]`, `s[1]` and `s[2]` reads, the `s[s.length-1]` address reads, the "null" check in the hot dialog and the label strings all stay untouched. The comments above them describe what happens with short snippets such as a single field or exactly three fields. Those comments still hold after the rename, because this pass changes no indexing or control flow.

Since behaviour is meant to be identical, the main check is that the project compiles and that each dialog still opens with the same content. For a test, I would write one that opens each of the four dialogs from a marker with a known snippet. It would assert the text of the title, detail and address views and that the route button is wired up. That pins the current output, so this rename, and any later refactor of the shared inflate code, can be checked against it.